The names in this text-rendering code no longer describe what they refer to, which makes it hard to follow and easy to misuse. The theme cast type, the padding metrics holder, the alpha constants, the color helper and wrapper, the content-color key, the column scope type, the column text renderer and the arrangement-alignment lambda are all named vaguely or wrongly. Give them accurate names here and in every other place that uses them, so the names match the roles they play. What is drawn on screen must stay exactly the same.

This class is one Function3 that switches on an index and, for each case, emits a piece of text with a particular style. Several cases read the theme by consuming ThemeLocals.THEME and casting the result to Theme, then pick a typography slot such as titleSmall, labelMedium, bodySmall or bodyMedium, or a color such as primary or onSurfaceVariant. One case pads using Dimensions.current(...).horizontalPadding. Others dim a color with ColorKit.withAlpha(Alphas.medium, ...), and one unwraps the local content color by casting to ColorBox on ContentColors.local and reading value. Cases 4 and 10 cast their receiver to ItemColumnScope, and case 10 passes it on to ContentRenderer.render. The flow-row case builds two SpacedArrangement values, each with a SpacingLambda(15) as its alignment argument.

The trouble is the names, not the behavior. SpacingLambda is passed where an alignment goes, not a spacing. ColorBox is only a color value with a value field. Theme is really the bundle of material theme values. ItemColumnScope is the general layout scope, and it is the same receiver type that other composables such as AnnotatedText and ComposeLinkifyText should take as their first parameter. Alphas, ColorKit and ContentColors don't say much about what they hold. I want each name to say plainly what the thing is.

I'm renaming rather than adding wrappers or aliases. An alias would leave two names for one type and keep the confusion alive. Because every use site changes together, the compiler flags any reference I miss. The same sweep reaches the other files: ActionHolder becomes the action-slot singletons, the serializers used by LazyProvider get names that say what they serialize, StaticLocalKey-typed locals become plain CompositionLocal, and the LazyProvider default branch builds a LinkedHashMapSerializer directly instead of a LazyValue.

Everything apart from the names has to stay fixed. I keep the padding values of 24 and 8, the widthIn bound of 280 and the paddingAll of 24 in the same case, the 128 limit, the changed-bit masks, the composer flag arguments such as 1572864 and 131000, and the SpacedArrangement spacing of 8 with the constructor argument 15 exactly as they are. The risky spots are the casts. The theme value, the content-color local and the receiver scope are all cast at runtime. If the object actually provided doesn't match the new type, the code still compiles but fails with a ClassCastException when that case renders. So I have to check that the providers supply the renamed types.

One more spot needs care. After the rename, Color is used both as the boxed value whose value field I read and as the owner of the static withAlpha. I need to confirm that one type really does both jobs, and that the consumed content color is an instance of it, not a raw long. Case 10 also needs ColumnTextRenderer.render to accept the layout scope, the text, a null modifier, the composer and the masked changed bits in the same order ContentRenderer.render did.

To test this, I'd render each index that consumes the theme or content color and check that the emitted text keeps the same style, color and alpha as before. That proves the casts hold at runtime. The flow-row case should still lay out its chips with 8 of spacing in both directions. Case 10 should still draw its text through the column renderer. Beyond that, a clean build with no leftover references to the old names is the main evidence that the sweep is complete.